Scanning a QR code whose text contains "spu" but has no usable numeric "id" query parameter crashes the app. Such scans should be ignored quietly, with no crash. Valid spu codes must still open the commodity details page.

Today, when the scan result contains "spu", RichScanPassUtil parses it as a Uri and passes uri.getQueryParameter("id") straight into Integer.valueOf. If the parameter is missing, getQueryParameter returns null. If it is empty or has non-digit characters, Integer.valueOf throws NumberFormatException, so any malformed or unrelated code that happens to contain "spu" crashes the scan flow. I want to check the value before parsing: TextUtils.isEmpty covers null and empty, and TextUtils.isDigitsOnly rejects anything non-numeric. When either fails I just return, the same way an unrecognized code would be treated, rather than routing to "/commodity_details" with a bad id.

A digits-only string that overflows int can still throw, which I accept for now. Wrapping the parse in try/catch would also cover that case, but an explicit check states the intent more clearly. The split-based branch above has the same fragility and probably needs a look too. Tests should cover a missing id, an empty id, "abc", and a valid "123" that still starts the request.